The UI helper class is written against types with short, unclear names like x0, t1, u1, y0, q2, b2, e_2, m_2 and f_2, plus a scheduler reached through p.n.e.a. Nobody reading or calling it can tell which leanback presenters, adapters or Rx types it expects or returns, and it no longer lines up with neighbouring code that now uses the real androidx and RxJava names. I want its public methods to speak in readable library types while behaving exactly as they do now, so callers can use it without guessing.

The helper exposes a handful of static utilities. getTilePosition looks an asset up in a row's adapter and gives -1 when the rows are null. hideSelectionEffects runs every presenter in a selector through removeSelectionEffects. removeSelectionEffects turns off shadows on two kinds of presenter and the select effect on a third. startClockRefresh starts an interval that writes the time into a TextView. Every leanback and Rx type in those signatures and casts has an unclear short name, and the class also extends BaseHelper.

The logic is fine. The problem is that the names say nothing. From the method calls I can work out what each type is: x0 has getAdapter, so it is ListRow. The adapter cast to f_2 answers indexOf, so it is ArrayObjectAdapter. u1 hands back an array of t1 from getPresenters, so those are PresenterSelector and Presenter. y0 and q2 both have setShadowEnabled, so they are ListRowPresenter and VerticalGridPresenter. b2 has setSelectEffectEnabled, so it is RowPresenter. e_2.interval with observeOn and subscribe is rx.Observable, m_2 is Subscription, and the main-thread scheduler is AndroidSchedulers. Other files are moving to these same androidx and rx names, for example SelectionAdapterHolder now holds an ArrayObjectAdapter, so this class has to use them too or the types won't match.

I'm renaming types only. I'm not touching the control flow, because a cleaner rewrite would risk changing behaviour that callers depend on. One example is that passing true to removeSelectionEffects turns the effect off, even though the parameter name suggests the opposite. That reads badly, but changing what it does belongs in a separate change. I'm also dropping the BaseHelper superclass. The helper is all static and probably uses nothing from it. I still need to check that no caller treats a UiHelper as a BaseHelper and that no inherited member is used here before I remove the import.

Some edge cases have to keep working exactly as before. Null rows still return -1. The adapter cast is still unchecked, and the comment should name ArrayObjectAdapter as the precondition. A null selector is still returned unchanged. ListRowPresenter is a subclass of RowPresenter, but the shadow check and the select-effect check are independent blocks, so one presenter can still have both changed, just as now. In the shadow branch ListRowPresenter is tested before VerticalGridPresenter, and that order stays. The clock still ticks at 0 and then every CLOCK_REFRESH_INTERVAL_SECONDS, and it still tolerates a null view.

Every caller of these methods has to compile against the new signatures. That means code that stores the result of startClockRefresh, passes a ListRow to getTilePosition, or passes a PresenterSelector to hideSelectionEffects. I also need to check that the build depends on the leanback widget and rx.android artifacts these imports need. FeaturedFragment already imports AndroidSchedulers, so the rx side is probably present.

A test should pin down several things. getTilePosition returns -1 for null rows, the correct index for an asset in an ArrayObjectAdapter, and -1 for an asset that isn't there. removeSelectionEffects with the one-argument form disables the shadow on ListRowPresenter and VerticalGridPresenter and leaves the select effect alone. With the select flag true it disables the select effect on a RowPresenter. In every case it returns the same instance. hideSelectionEffects returns null for null input. startClockRefresh returns a Subscription that stops updates once it is unsubscribed.